When a player leaves a free-mode game, either by confirming the back-press dialog or through the other confirm dialog, the result sent back carries `haha` under EXTRA_SCORE instead of the player's score. The caller should receive the actual score so the results it shows or records are correct.

In FreeMode66 there are two AlertDialog "Yes" handlers. One sits in the back-key override, which asks on the first press with no repeats; the other is a second confirm path. Both build a result Intent aimed at LaunchActivityEnglish, call putExtra(EXTRA_SCORE, haha), set RESULT_OK and finish. The Javadoc on the back handler also says haha is returned. It is unclear what haha holds. Whatever it is, it is not `score`, the field the game is meant to report. I will put `score` in both places and correct the Javadoc to match. I will not try to keep haha in sync with score, because that keeps two fields where one is enough.

The same mistake repeats across the sibling FreeMode activities. Some of them pass haha, while others pass savedScore or finalScore. Each should hand back score in the same way. A test should start the activity for a result, change the score, confirm through each dialog, and check that the Intent's EXTRA_SCORE equals score with RESULT_OK. Whether the caller reads that extra correctly still needs a look.